In the free-time grid, a slot whose list is empty should show a blank white cell with a grey stroke. Today such cells can appear missing, and a slot cleared by tapping can also fail to show its blank cell. That leaves gaps in the grid where users expect an empty slot.

In the empty-list branch of the adapter's bind method, the comment says the cell should look like the blank white cell with a grey stroke that the click handler produces. The code instead sets mFdjTriangle to VISIBLE and then immediately sets it to GONE. It never makes mRtFreeTime visible. When a recycled holder previously had mRtFreeTime hidden, the empty slot stays invisible. That looks like a typo where the wrong view name was used. The click handler's clear path has the same gap: it empties the list, resets the text, and hides the triangle and label, but it never forces mRtFreeTime back to VISIBLE.

I'll make mRtFreeTime visible in both places. In the bind branch this replaces the stray triangle call, since the later GONE call already covers the triangle. Setting it explicitly in both paths is better than depending on whatever state a reused holder carries. A test should bind a previously hidden holder with an empty list, and also clear a filled slot by click, and check that mRtFreeTime is visible while the triangle and text view are gone.